Four download models (Download, PdfDownload, FileDownload, V2Download) each format their total size for display with the same copied thresholds and unit suffixes. Any fix or tweak has to be made four times, and the copies can drift. The size text should come from one shared place, with unchanged output.

Each getFileSizeText currently checks getTotal() against 1024 * 1024 * 1024 and then 1024 * 1024 using a strict greater-than. It returns the GB, MB or KB text from StorageUtils with "\n GB", "\n MB" or "\n KB" appended. The copies are identical, and StorageUtils already holds the per-unit helpers. So the natural home is a static method there that takes the byte count as a long. That beats a shared base class, because the models extend Model and only share this one method.

The new method has to keep the strict comparisons. Exactly 1073741824 bytes must still fall into the MB branch, as the V2Download comment notes, and exactly 1048576 into KB. The int product is widened when compared against the long, so the constants behave the same as before. Each model's getFileSizeText then delegates. A test should pin both boundary values, one value per unit, and the example in the doc comment: 5,242,880 bytes gives "5\n MB".